RegionMatcher builds its country-code-to-slug map and its Serbian region results from helpers called `nl1.S` and `s12`. These names are unclear and tie the class to internals that are hard to read and likely to disappear or change. Each read of a region's code and name goes through fields named `e` and `f`, which hide what they hold. I want this class to use clear, standard pair and map types from the Kotlin standard library instead. The country map and the Serbian region lookup must behave exactly as they do now, with the same keys, slugs, region codes, names and test order.

Right now `countries` is a static `Map` filled by calling `nl1.S` on an array of `s12` objects. Each `s12` holds a two-letter code and a slug. Both "GB" and "UK" point to "united-kingdom". In the RS branch, the coordinate tests pick one `s12` holding a region code such as "RS003" and a Serbian name such as "Beograd". The code then reads `region.e` as the code and `region.f` as the name, casts each to String, and normalizes the name before walking `affectedAreas`.

The problem is only about readability and dependency. Nothing in the logic is wrong. From how they are used, `s12` acts like a plain two-field pair and `nl1.S` acts like a map builder over an array of pairs. Their names say none of that, so anyone reading the matcher has to look up the helpers to learn what `e` and `f` mean. The existing comment has to explain that `e` is the code and `f` is the name. That is a sign the types themselves do not carry the meaning.

The closest well-known equivalents are `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which takes a vararg of pairs. From Java that vararg can be passed as a `Pair[]`, so the array-literal style of the map stays the same and only the type names change. `getFirst()` and `getSecond()` say plainly which part is read. I considered building a `java.util.HashMap` with `put` calls, or writing a small private class for the region. But `Pair` mirrors the current shape one to one, keeps the change mechanical, and avoids new types in this file. The raw `Map` and the `(String)` casts stay as they are, so callers see the same static field type.

Edge cases are about keeping behaviour the same, not new inputs. With duplicate keys, `mapOf` probably keeps the last value. There are no duplicate keys here, since "GB" and "UK" are separate keys, so that does not matter. The map `mapOf` returns should be read-only from Java's point of view. I need to check that no caller puts values into `countries`, because if `nl1.S` gave back a mutable map, a write that works today might start throwing. Iteration order may also matter if any caller walks the map. `mapOf` keeps insertion order, and I should confirm the current order is the same or that nothing depends on it. The region thresholds and the order of the tests stay exactly as they are. Only the container type changes, and the comment about `e` and `f` needs to name `first` and `second` instead.

Beyond this file, the project needs the Kotlin standard library on the compile classpath. That is probably already true if `s12` and `nl1` come from Kotlin code, but the build setup needs a look. Other classes that use `s12` or `nl1.S` may be moving the same way in related files. The two new imports, `kotlin.Pair` and `kotlin.collections.MapsKt`, go here. The old helper imports should probably go away if nothing else in the file uses them.

A test should check that `countries` has every listed code with the exact same slug, including both "GB" and "UK" mapping to "united-kingdom". For Serbia, it should check that lat 44.8, lon 20.5 still resolves to RS003 Beograd and not Banat. It should also cover each of the eleven branches near its boundaries, such as lat exactly 44.75 or lon exactly 21.1, to confirm that the matching against `affectedAreas` by code or by normalized name is unchanged.